Tapping a track's download link in the shop browser just opens the link as another page. The track is never saved to the phone or added to the library. Download links should fetch the track into the library and show its progress, so tracks bought in the shop can be played.

Today loadRequested in ShopBrowser treats every link or form the same way. It pushes the current url and postData onto history and navigates to the new URL. A track's download link therefore goes through the page loader, and nothing is stored. What marks a download is the selected item's link: a BoxElement whose state gives a LinkTarget with minFree > 0, meaning it names how much room it needs. I check that on p.getItem(p.selectedIndex). I also require the requested URL to equal that link's url, so a different navigation that happens while that item is selected is not mistaken for a download. Form posts (post != null) always navigate.

For a download I start a DownloadRequest as a task through AppService and return without touching history, since the shop page stays where it is. DownloadRequest itself has to grow to show a DownloadPage, enter the track into the library, and handle pending or resumed downloads. That part is shared with ResumeDownloadRequest. A test should fire the download link from a track page, wait for 100% with Continue offered, check the file and the library index entry, and check that an unreachable server gives an error message.